Many camera-folder getters in Db29Activity, such as getCameraRelativePath, getCameraSubPath, getCameraDirName, getCameraBucketName and getDcimCameraName, put the result of substring(16) into a local variable that has no other use and then return that variable. The pattern repeats across the class and adds clutter that lint-style checks flag as a redundant local. These methods should return the substring result directly. Every method must keep its name and signature and still return "Camera". The aim is a cleaner, more consistent class with no change in behaviour for callers.

Each of these getters in Db29Activity does the same thing. It declares str as "0123456789/DCIM/Camera", calls str.substring(16), stores the result in a local (cameraDirName in most of them, cameraName in getDcimCameraPath and getDcimCameraName), and returns that local on the next line. The local is assigned once and read once, so it adds a line and a name without adding any meaning. The comments already say the result is "Camera", which makes the variable name redundant as documentation. That is the whole problem: repeated boilerplate that style checkers report as an unnecessary temporary.

The fix is to return str.substring(16) directly in each method. I could inline str as well, or pull the literal and the offset into shared constants, because so many methods compute the same thing. I'm keeping str in place, though. The existing comments talk about "the literal" and its prefix length, and getCameraRelativePath explains why cutting below 16 characters throws StringIndexOutOfBoundsException. Keeping str means the comments still describe the code exactly. Extracting constants or merging the duplicate getters would change the class's structure. That is a bigger decision than removing a redundant temporary, and callers may depend on each named method. I'll keep this change purely mechanical.

The edge cases don't change. The literal and the offset 16 stay the same, so each method returns the same string and has the same exception behaviour as before. Inlining the temporary has no side effects, because substring runs exactly once either way and the value is returned unchanged. I need to make sure I don't edit any comment or literal by accident. I also need to handle the methods that use cameraName the same way as the cameraDirName ones, so the class ends up consistent.

The same pattern probably appears in other classes in the project, such as other activities and converters that cut "…/DCIM/Camera" at 16 or return a constant 16 through a temporary. Those are worth cleaning up the same way, but each needs its own check that only the temporary goes away. For tests, calling each of these getters should return "Camera". That pins down that the refactor keeps behaviour. A test on one getter alone won't catch a slip in a neighbouring method.